The calendar popup for news event context opens in the wrong place when shown above its anchor: when the popup has no fixed height it covers the anchor instead of sitting fully above it. It also ignores the app's grey theme mode. It should sit directly above the anchor and follow the current theme.

Right now showAbove takes the anchor's screen position and subtracts getHeight() from its y coordinate. When the popup's height is a layout constant such as WRAP_CONTENT, getHeight() returns a negative value. That means the subtraction pushes the window down onto the anchor rather than lifting it above. I need the real pixel height before calling showAtLocation. So when height is negative I measure the content view myself: its width exactly matches the anchor's root view width, and its height is UNSPECIFIED. Then I use the measured height. I keep getHeight() whenever it is a real, non-negative value, so callers that set an explicit height behave as before.

Measuring against the root width is probably close to the width the popup actually gets, but that still needs a check if the popup's own width differs. After the window is shown, I apply ViewUtils.changeThemeMode to the content using GrayUitls.isThemeGrey(). That way a popup opened while grey mode is on matches the rest of the screen. A test should check that a wrap-content popup's top edge lands at the anchor's top minus the measured content height.